The click listener for the selected-camera screen depends on helper classes with unclear, opaque names. They are used for the notification-permission check and for the camera info dialog, and that dialog is filled by writing straight into its internal controller fields. The surrounding code is moving to the public AndroidX and Material dialog and notification APIs, and the string helper for favourites keys has been renamed. The listener needs to build and behave exactly as before: the same favourites keys, the same notification-enabled result, and the same info dialog with HTML links and a "Закрыть" button that cancels. It should do this through readable, supported library calls.

Today this listener reaches into several types whose names tell me nothing. On API 24 and up, the notification check constructs an `e0.t_2` around the activity and asks `e0.s_2.a` about its field `a`. The info branch gets its dialog from `new a6.b_2(activity).l()`, takes the `g.k_2` controller out of field `g_3`, assigns the HTML `Spanned` to the controller's `e`, and sets the text on `w` only if that view already exists. It then registers the close button through `d(-1, ...)`. All of this is tied to internal layouts I can't easily reason about. Other code in the project, such as the new dialog builder and the main activity, already goes through `MaterialAlertDialogBuilder`, so this file is now the odd one out.

For the notification check, `NotificationManagerCompat.from(activity).areNotificationsEnabled()` is the supported way to ask the same question. The pre-24 AppOpsManager reflection path can stay as it is. I'm not touching the surrounding `sdkInt < 33 && TextUtils.equals(...)` guard here. It compares two different permission strings, so it deserves its own look rather than getting folded into this cleanup.

For the dialog I could collapse everything into one builder chain with setTitle, setMessage and setPositiveButton. But the code needs the dialog object itself: it attaches `DialogCancelHandler` as the cancel listener and looks up the message view after `show()`. So I'll keep the create-then-configure shape. I'll call `create()` on a `MaterialAlertDialogBuilder` and hold the result as an `AlertDialog`. `setMessage` replaces the manual write to the controller field plus the null-guarded `TextView` update, because AlertDialog already covers both the before-show and after-show cases. `setButton(-1, "Закрыть", new CancelClickListener(2))` keeps the same positive-button slot. The post-show lookup of the message view should keep working since the message still lands in the standard view. I still need to check that the import of `TextView` is used for that lookup.

The favourites branch calls the key helper as `concatWithInt`, but that helper is now exposed as `SpecialEffectsUtils.concatInt`. The call has to follow the rename with the same `(index, "Fav")` arguments so that the stored keys don't change. If they changed, favourites saved before the update would no longer be found. I should also confirm that nothing else in the project still calls the old name.

A test should show that removing a favourite rewrites the remaining entries under the same keys as before, in order from index 0. On API 24 and up, the notification path should return whatever `areNotificationsEnabled` reports. The info dialog should show the camera name as its title and the HTML message with working site and tel: links. Pressing "Закрыть" should cancel the dialog and fire the cancel handler exactly as dismissing it would.